When loading the notification list returns an HTTP status other than 200, 201 or 401, the screen shows nothing: no list, no error panel, just a blank view once the spinner goes away. Users need to see an API error message with a retry button so they can recover without leaving the screen.

In onNext of the notification list request, a 200 or 201 response is treated as success. A 401 shows the session-expired panel with a logout button. Every other status falls through both branches, so no empty-state LiveData is set. onComplete then hides the spinner and leaves an empty screen. The comment above the check even records this "no panel" behaviour, so I will update it along with the code.

I will add an else branch after the 401 case. It makes emptyVisibility visible, sets emptyType to 3, uses the emptyAPI and emptyAPIMessage strings, sets the button label to btn_retry and shows the button. It mirrors the shape of the existing 401 panel. I still need to check that the activity's button handler treats type 3 as a retry and calls the load again. A test should feed responses such as 500 and 404 and confirm the API panel values. It should also confirm that 401 still produces the session panel and that 200 and 201 behave as before.